The follow button listener for videos holds the clicked video's JSON in a holder type whose name, d.c.b.j, and field name, a, say nothing about what they are. The neighbouring like, share and feed listeners are moving to the standard Kotlin reference holder. This listener should take and read the same holder, so the code reads clearly and its callers can pass one consistent type.

FollowClickListener stores a d.c.b.j and, on click, builds a JSON body. It takes "id" and "token" from owner.getMainJson(), takes "user_id" from the JSONObject cast out of json.a, and hides the follow image before sending. What d.c.b.j is remains unclear from its name. Meanwhile LikeButtonClickListener, ShareDownloadTask and FeedLikeClickListener are switching to kotlin.jvm.internal.Ref.ObjectRef with its element field. Leaving this class on the old type would force whoever builds it, probably the VideoAdapter view-holder binding code, to keep two holder types for the same captured JSON.

I'm changing only the field type, the constructor parameter and the one read, from .a to .element, and updating the class comment to match. I'm not adding a separate wrapper or passing a plain JSONObject. That would change the constructor's shape more than needed and would break the shared mutable capture the sibling listeners rely on. The request body, the visibility call and the exception handling stay as they are. Whoever constructs FollowClickListener must now pass an ObjectRef, and those call sites still need a check. A test should confirm that clicking follow sends the "user_id" read from the held JSON, alongside the login "id" and "token".